After the blog list is refreshed while a later page is already loaded, scrolling back to the top does not show the first post again, or it shows the wrong rows. A refreshed list should show its new first page correctly, with its first post back at the top.

Right now, filter() builds the old side of its diff by mapping the `shown` indices through `pagingData`. By the time filter runs after a refresh, `pagingData` probably already holds the newly submitted list. So `before` is read from the new list using indices computed for the old one. Those indices can point at different items, at null placeholders, or past the end of a shorter first page. The diff then gets the wrong old list and sends update notifications that do not match what the RecyclerView is actually showing.

My fix is to remember the items themselves, not only the indices, at the moment the filter picks them. I keep them in `shownItems` and use that as `before` the next time. I could instead try to hold on to the previous `pagingData` reference, but the items it returns can change as pages load, so a snapshot taken at filter time is the safer choice. The test refreshes after page 1 has loaded, scrolls to position 0, and checks that the first post's title is shown.